The video player view model forwards only the type of a model error to its listener, so listeners lose the rest of the error's details. A null error also throws, but only when a listener is registered. Listeners should receive the full error object. The view model should also follow the renamed core-instance and parental-control policy classes that the rest of the codebase now uses.

Right now notifyModelError reads mVideoPlayerViewModelListener into a local. If it is non-null, it calls listener.onModelError(error.getType()). Only the type reaches the listener, and a null error throws a NullPointerException only when a listener is set; otherwise the call does nothing. The doc comment describes that asymmetry as if it were intended. I want the listener to get the whole ModelError, so I pass the error straight through and stop dereferencing it here. The method then no longer throws on a null error. I update the comment to say the error goes to the listener when one is set and is dropped otherwise.

The listener interface's onModelError signature has to change to take a ModelError. Every implementer and caller of that interface, including test fakes, probably needs updating. I still need to check them. While I'm in this class, getDevice moves from CoreInstance to CoreImpl.getInstanceInternal(). The parental-control calls in getParentalControlContentLockState and shouldObscureAdultContent move from ParentalControlHelper to AdultContentPolicy with the same arguments. Imports need to follow. A test should pin down three things: the listener receives the identical error instance, nothing happens when there is no listener, and a null error with a listener set is forwarded as null rather than throwing.